When a push opens a paid channel on the channel playing screen, the screen asks for the stream as if the user could watch it. Nothing offers a way to buy it there. This covers a channel not yet bought and a bought channel whose purchase has expired. Instead, the screen should say it is a paid channel and offer Buy, which buys a day of it from the account balance. It should then play the channel and let the rest of the app know it is now bought. If the server refuses, for example because the balance is too low, the server's reason should appear in the message.

Right now getChannelUrl in ChannelPlayingActivity hides the error message, sets the toolbar title and always calls presenter.getChannelPlaying for the channel id. It never looks at the channel's purchase state. The activity already refers to buyMsg, img_buy and buyTextView, so the buy message probably sits in the layout already and is simply never wired up. A paid channel reached from a push is treated like a free one, and the user has no way to buy it from this screen.

First I need a check before the stream request. A channel counts as unbought when getPurchaseType is "buy", or when it is "bought" and isExpiryFlag is true. In that case I show buyMsg, stop the player so the previous channel does not keep playing under the message, and return without asking for a stream. In every other case I hide buyMsg and the request goes ahead as before. The player.stop call matters because the user can switch channels in the strip while something is playing.

For the purchase itself, ChannelFragment already has a static buyChannel helper that shows channel_progress and calls the presenter's getBuyData with a static token and presenter. I would rather reuse it than send a second, slightly different request, so both screens buy the same way. To reuse it, authToken and buyPresenter have to become public. Its parameters are also misnamed: the positional values are really a duration and a time span, not a channel id and a transaction id. I rename them to duration and timeSpan so the call reads honestly. The activity then implements PaymentApiInterface.SingleChannelBuyView and points the static presenter at a SingleChannelBuyPresImpl bound to itself. It builds the token from the signed-in User in Realm and asks for "1" "day" of "channel" at the current position.

On success I hide the progress, copy the new purchase type, expiry flag and expiry date onto the channel in channelList, and post the answer on EventBus so subscribers such as ChannelFragment and NotificationActivity update their copies. Then I call getChannelUrl again with "hd". The refreshed state passes the new check, so the channel plays. On failure the server's message goes into buyTextView. The failure-data callback gets a generic "Error: Data could not be fetched" instead.

There are some edge cases. A missing user gives a null token rather than a crash here, and the server will refuse the request. channel_progress belongs to ChannelFragment, so this path assumes the main screen with that fragment sits behind the activity. That holds for the push flow, but I should check whether the activity can be reached without it. I also need to confirm that position really is the channel being shown when Buy is tapped.

The tests should open the paid channel through a push via SplashScreenActivity with MainActivity behind it, and expect "This is a paid channel." and "Buy". One test taps Buy and waits for a media item on the player. It then expects buyMsg to be gone, the balance to drop from 500 to 495, and the purchase type to read "bought". The other checks that a low balance leaves "Insufficient balance. Please top up your account." on screen with no purchase recorded. EventBus is a process-wide singleton, so the test application has to clear its default instance. Otherwise subscribers from earlier tests would receive the posted purchase. While I'm there, the TVShowDataModel reset can move from TvShowsTest into the same place. The buy round trip is longer than earlier flows, so waitFor gets a 30 s limit instead of 15 s.